The SCTE-35 decoder is hard to read and maintain because it uses unclear short names for the media library's timestamp adjuster and metadata input buffer, including their fields and methods. A reader cannot tell which value is the sample time, which is the subsample offset, or which call adjusts a sample timestamp and which converts a 90 kHz splice time. The rest of the app is moving to the real library types. This decoder should do the same, so its offset and timing logic can be checked against the library's documented behaviour. Decoding results must not change.

The decoder's `w` method takes a buffer of unclear type `A2.a_2` and keeps an adjuster of type `v_2`. It reads the adjuster's `b` field under a lock on the adjuster and compares it with the buffer's `R`. When there is no adjuster, or the values differ, it builds a new `v_2` from the buffer's `N` and calls `a(N - R)` on it. Later, for splice insert (type 5) and time signal (type 6), it calls `b(...)` on the adjuster to turn parsed splice times into adjusted times. The logic is sound, but the names hide what it does. `b` is both a field and a method on the same type, which makes misreading easy.

From how these are used, `v_2` is the media3 `TimestampAdjuster`. Its `b` field is the timestamp offset, `a(long)` is `adjustSampleTimestamp`, and `b(long)` is `adjustTsTimestamp`, which matches its use on 90 kHz splice times. The buffer is `MetadataInputBuffer`, with `N` as `timeUs` and `R` as `subsampleOffsetUs`. I switch the import of `Y1.v_2` to `TimestampAdjuster` and `MetadataInputBuffer`, and retype the field, both locals in `w`, and both command-branch locals. The offset read becomes `getTimestampOffsetUs()` in place of reaching into a field.

I keep the `synchronized (timestampAdjuster)` block around the offset read. The library getter probably already locks on the same object. Java monitors are reentrant, so the outer block costs nothing and keeps the comment about reading under the adjuster's lock true. I also keep the rest unchanged: the null check, the comparison with `==`, creating the adjuster before parsing, and the note that the adjuster is non-null in the command branches. The readers `q_2` and `f_2` and the superclass `com.bumptech.glide.d_2` stay as they are. Renaming them is separate work, and mixing it in would make this harder to verify.

The main point to check is that `w` is an override. Its parameter type must match what the superclass declares, so `d_2`'s abstract `w` probably needs to take `MetadataInputBuffer` as well, or already resolves to it. That needs a look, along with any other callers that build a `v_2` or pass `A2.a_2` into this decoder. The same kind of retyping is happening elsewhere in the app, such as the WorkManager, constraint tracker, ad listener and topics code. I only need this file to compile against the real media3 types and keep its behaviour.

There are edge cases to keep. On the first buffer the adjuster is null, so `offsetMatches` stays false and a new adjuster is always made. A later buffer with the same subsample offset must reuse the existing adjuster, so splice times keep adjusting against the same base. A changed offset must replace it. Command types other than 0, 4, 5, 6 and 255 still produce an empty Metadata. None of this depends on the names, but a wrong mapping, such as swapping `timeUs` and `subsampleOffsetUs` or calling the wrong adjust method, would quietly shift every splice time.

A test should decode a time_signal and a splice_insert with known PTS values, at a set `timeUs` and `subsampleOffsetUs`, and assert the exact adjusted times. It should check splice_insert both with and without component splices. It should then feed a second buffer with the same subsample offset and show that the adjuster instance is reused. A third buffer with a different offset should show a fresh adjuster whose results follow the new base.